The dolphin entity calls methods whose names don't match what they do. As a result it behaves wrongly. Its pathing prefers solid ground instead of water. Its "falling onto something" check asks a sky question with a bare Y value instead of looking at the block underneath. Its override that fixes whether it can appear in the world is named as a breeding check. Its buff-granting and damage-reflecting logic reads as unrelated ticket and "required/sealed" checks. I want the dolphin wired to the correct world, potion-effect, damage-source and spawn hooks, matching the rest of the entity code, so it swims, spawns, buffs nearby players and retaliates as intended.

Right now the class compiles against a vocabulary that doesn't describe the behaviour. Every so many ticks it loops over players from getEntitiesOfType near the dolphin. It checks hasKind, getKindData(...).getMaxLevel() and isLevelNonNegative(), then sends an Event packet and calls sendTicket with a Ticket built from kind.name. The surrounding code is clearly meant to grant players a potion effect. It checks whether the effect is active, whether its strength is below a threshold, and whether its remaining time is below a threshold. If not, it re-applies it. Other entity classes in this project are moving from Ticket/BonusKind to ListItem/ItemKind and addEffect, so the dolphin should follow. That means collectMatching, isPotionActive, getActivePotionEffect with getStrength and getTimeout, and addEffect with a ListItem keyed by kind.typeId rather than the name. The packet sent alongside becomes StringTable3 with the same arguments. The numeric thresholds and durations stay as they are.

The getCost override is the clearest behavioural bug. It scores a block highly when its material kind is Material.solid, so the path weight steers the dolphin toward solid blocks. It then falls back to super.getBlockPathWeight, which isn't the method being overridden. A dolphin should weight water. So the check should compare getBlock().getMaterial() against Material.water and delegate to super.getCost for everything else. That keeps the override chain consistent.

In the movement branch, inAir is computed from motionY being negative plus canSeeSkyAt(new BlockPos(this).getY(), ...). That passes a height where a position is expected, and it asks the wrong question. The intent is "moving down and there's a normal cube below me". So I'll use isNormalCube on new BlockPos(this).down(). The extra boolean argument stays the same. I considered keeping a sky check, but a visible sky says nothing about whether the dolphin is about to hit something.

The attackEntityFrom override reflects damage to a living attacker and plays a sound. It currently gates this on !source.isRequired() and then !source.isSealed(). Those should be the magic and explosive checks. Magic damage shouldn't trigger retaliation at all, and explosive damage skips the reflected hit and sound. The reflected damage amount and the ExprNode.reflected call stay unchanged. The override named canBreed should be canSpawnHere. It returns the same constant as before; only the hook it attaches to is corrected.

Edge cases are mostly about the renames lining up with the base class. If Animal2 doesn't declare canSpawnHere or getCost with these signatures, the @Override annotations will catch it at compile time. That's why I keep them. kind.typeId must be the identifier ListItem expects, the same way HostileCreature now passes an effect type into ListItem. I still need to check that ItemKind.bonusKindFour exposes typeId. I should also check that NavigatorHolder's other call sites and the remaining Animal2 subclasses have been moved to the same names, because a half-renamed hierarchy would silently stop overriding.

A test should pin down four things. getCost returns the boosted value for a water block and the superclass value for a non-water block. inAir becomes true only when moving downward above a normal cube. Magic damage doesn't reflect, while non-magic, non-explosive damage from a living attacker reflects the fixed amount. A nearby player lacking the effect, or holding it too weak or too short, gets it re-applied on the scheduled tick.